RankPostFragment is hard to read and maintain. It has leftover noise that does nothing. There are redundant casts, such as casting the presenter to ViewLifecycleListener and the loading dialog to Dialog. There are dead `Unit unit = Unit.INSTANCE;` statements. There are imports that only exist to support those lines. Locals are named view1, view2, view3, obj, obj2 and l, which say nothing about what they hold. Please clean the class up so a reader can follow it easily. Its behaviour must stay exactly the same, including how the view lookups, dialogs and like-status updates work.

Several lines in RankPostFragment carry no meaning. In onCreate, a new PostRankPresenter is handed to addListener2 through an explicit `(ViewLifecycleListener)` cast. Then a `Unit unit = Unit.INSTANCE;` local is assigned and never read, and only after that is the presenter stored in the field. The delete-loading path does the same thing. It builds a LoadingDialog, sets the "deleting" message, passes it to DialogUtils.showSafely with a `(Dialog)` cast, and creates another unused Unit local. showEmpty casts to Dialog again before calling dismissSafely.

None of these casts or locals is needed. PostRankPresenter is probably a ViewLifecycleListener already, and LoadingDialog probably extends Dialog, so the upcasts are implicit. If either assumption were wrong, the current casts would fail at compile time or at runtime anyway. Before deleting the casts, I still want to confirm those type relationships and check that addListener2 and the DialogUtils methods have no overloads that the casts were selecting. Dropping the casts could otherwise change which overload gets called. The Unit locals are pure dead stores. Once all of this is gone, the imports for Dialog, kotlin.Unit and renmera.ViewLifecycleListener have no users, so I remove them too. Intrinsics stays, because onViewCreated still calls checkNotNullParameter.

The other problem is naming. onViewCreated calls getView() three times and stores each result in view1, view2 and view3. These names give no hint of which lookup each one serves. I could collapse them into a single root-view local, since getView() returns the same view within onViewCreated. That would be a small structural change, though, and the task is to keep behaviour identical. So I keep the three calls and rename them to layoutRoot, adapterRoot and stateRoot, after the layout-manager, adapter and reload-listener steps they feed. The odd `x == null ? null : x.findViewById(...)` followed by a cast and a method call stays as it is. It would still throw if the view were null, which is the existing behaviour, and reworking that null handling is outside this cleanup.

In the like-status handler, the comment says data[0] is the artifact id and data[1] equals 1 when the artifact is liked. The locals obj, obj2 and l hide that. I rename them to idValue, likedValue and liked. artifactId already reads well and keeps its name. The instanceof Long checks, the fallback of 0L for a missing id, and the `liked != null && liked.longValue() == 1L` test all stay untouched, so non-Long or missing values behave as before.

Nothing outside this file needs to change. Every rename is a local variable, and no method signature, field or public behaviour moves. Other parts of onViewCreated also stay as they are, including the `postRankAdapter != null` check on a freshly constructed adapter and the NoOpViewAction click listener.

There is no new logic to pin down, so any test should only confirm that nothing changed. After onCreate, the presenter should be registered as a lifecycle listener and stored in the field. The deleting dialog should be shown, and showEmpty should dismiss it when it exists. A like event carrying the values 42L and 1L should call updateLikeStatus with 42, true and true. A payload with non-Long entries should call it with 0, false and true. A clean compile with no unused imports is the main check that the removed casts were really redundant.